Logging across the app goes through several different Logger classes imported from assorted packages. The subscription renew presenter is one of the places that use them. The goal is one consistent logging library used everywhere, so that log output and its configuration behave the same in every screen and model.

Right now SubscriptionRenewPresenter imports core.logging.Logger. It calls Logger.e with the exception when the subscription arguments are missing, and then finishes the activity. It calls Logger.d when the selected country code is not in the markets list. Other classes import a Logger from different packages, such as app.logging, util.log and logging.core. At least one place uses Logger.error instead of e. Since there is no single logging entry point, I am moving everything to Timber. Its e(Throwable, String, args...) and d(String, args...) signatures line up with the calls this presenter already makes, so the arguments can stay as they are.

In this file only the import and the two call sites need to change. The message text, the finish-and-return on KeyNotFoundException and the marketValid logic all stay untouched. Timber only produces output once a Tree is planted, and that probably needs to happen in the application setup, so I should check it. A test should confirm the activity still finishes when the subscription arguments are missing, and that an invalid market still only logs and does not stop the profile from showing.